In the dropdown header detail view, changing the title leaves the old title-and-asterisk hint in place, so the hint goes stale. Toggling edit mode also leaves the error state showing as it was before. Both should update to match the current title and edit state.

The `hint` observer replaces `binding.data?.hint` with a plain `SpannableString`. The comment there says the title-and-asterisk hint is rebuilt on the next mandatory-flag or subtitle change, but not on a title change. So when `title` changes, only `binding.data?.title` is updated before `refreshView()` runs, and the hint keeps the old text. The simplest fix is to call `setMandatoryField()` from the `title` observer, since that is probably the routine that builds the asterisk hint from the title. I then update the comment to say title changes now rebuild it too.

In the `editEnabled` setter I reassign `errorString` to itself. That re-runs its observer so the error display is worked out again for the new edit state. I still need to check that the `errorString` observer really depends on `editEnabled`.

Tests should pin down that setting a new title on a mandatory field yields a hint with the new title and an asterisk. They should also check that toggling `editEnabled` refreshes the error state.